On the web guard screen, the first page of the guide never gets the device that was looked up for it. It should receive that device's information so it can show and act on the right device. Right now the lookup succeeds, but the result goes nowhere.

Today, once MainPageHelper.getNewDeviceBeanById finds the device for mDevUID, the activity calls WebGuardFragment.newInstance().setDeviceInfo(mDevice). That builds a fresh fragment that is never attached, hands it the device, and throws it away. The fragment the user actually sees in the container never gets the data. IP is still read from mDevice, so that part already works. The fix is to ask the support fragment manager for whatever sits in R.id.fl_mvvm_container and pass the device to that.

The container can hold something other than the first page once the guide moves on, so I check with instanceof and call setDeviceInfo only when it is a WebGuardFragment. Otherwise I skip it. It can also be null if this runs before the fragment is committed, and the instanceof check covers that too. If BaseActivity keeps its own reference to the fragment, that could be a neater route; I still need to check that. A test should launch the activity with a known device and confirm that the visible first page holds that device.